Each of the job test classes starts the stub API and host servers, keeps its own server handle, and stops the servers afterwards with its own copy of the same code. Shared helpers are borrowed from one another. This should be set up once, in a single place that every job test shares, so the classes hold only their own data and steps. The leave-the-app push test should also check only what that job needs.

Right now PushJobsTest keeps a private ApiServer field and sets it from Host.startServers() in a setUp that throws Exception. A tearDown marked @After calls Host.stopServers(). TaskJobsTest, AccountJobsTest and SearchJobsTest repeat this pattern, and some keep their own WAIT constant. SearchJobsTest even imports bottomTab and find statically from ProfileJobsTest.

I am moving the server lifecycle, the api field and the shared helpers into one JobsTestBase. Each class extends it. JUnit runs a superclass @Before before the subclass's, so api already exists when PushJobsTest.setUp grants the C2DM SEND permission and adds ola and ela under api.state. That lets setUp drop its throws clause, and it lets me remove the After and ApiServer imports and the tearDown. I considered a JUnit rule, but a base class also gives the others one home for WAIT and for helpers like bottomTab, find and pull.

In the J31 flow the test broadcasts BaseDataCallback0.BROADCAST_INTENT, waits for main to finish and runs the services. It then waits up to 10000 ms for pushIdOnServer() to become null. I am dropping that wait. The job is about the app no longer showing notifications after the user leaves, and the next assertion, that a push leaves the notification list empty, covers that. I still need to check whether pushIdOnServer has any other callers, or whether it is now unused. The tests should still pin down that a fresh server state exists for each test and that servers are stopped between them.